The sidecar metadata writer emits each metadata entry through single-letter, overloaded generator calls, so a reader can't tell which call writes a key and which writes a value. I want those calls spelled out by intent, with the JSON output unchanged, so the serializer can be reviewed and maintained safely.

Both loops in SidecarMetadataWriter walk a Map<String, String> entry set, the second over childSidecarParams.metadataParams. For each entry they call generator.a(key) and then generator.a(value). Which overload runs is fixed at compile time by the declared type. The key is a String, so the first call resolves to the field-name write. The value is deliberately held in an Object local, so the second call resolves to the object-write overload. Elsewhere a(String, String) writes a string field and b(...) writes a string or number, so the letter alone says nothing.

I'll use writeFieldName for the key and writeObject for the value. These keep exactly the overloads that resolve today, and writeFieldName matches the rename going into the other serializers. I'll keep the value as writeObject rather than switching to writeString, so the output stays byte-for-byte the same. A test should serialize both maps, including entries from the child params, and check the keys and quoted string values.